Several names in the wallpaper loading code are generic and say nothing about what they hold. The constructor takes a parameter called `list`, and each parsed entry is stored in a local called `imageWall`. I want names that say these are wallpapers, so the parsing loop reads clearly and matches the surrounding UI code, with no change in behavior.

Today `WallpaperLoadCallback` takes `ArrayList list` and stores it in the field `wallpapers`. Inside the parsing loop, each row's `fullHd`, `hd`, `thumb`, `imageId` and `userId` go into a `WallpaperItem` named `imageWall`, which is then added to that list. None of this is broken. The names just don't say what they hold, and `imageWall` reads like a different concept from the `wallpapers` field it goes into. I'll rename the parameter to `wallpapers` and the local to `wallpaper`. The parameter now shadows the field, so the constructor has to keep the explicit `this.wallpapers` on assignment.

The same cleanup applies to nearby code. `MultiTypeAdapter`'s constructors and `ColorAdapter` should take meaningful names instead of `arrayList`, and `i` becomes `position`. `WallpaperDialogProvider` becomes `WallpaperLazyProvider`, because kind 1 binds the layout rather than building a dialog, and `WallpaperActivity` has to use the new name. The empty tracking stubs in `SeekBarChangeHandler` can go. Nothing is renamed in the JSON keys or the parse order, so existing behavior stays as it is. A test of parsing a sample array into `WallpaperItem`s should still pass unchanged.